The player class tracks the host activity's lifecycle and starts content using bare numbers. The lifecycle field is set and compared as 0, 1 and 2, even though named states for it are declared at the top of the class. Content initialisation passes the literals 2182 and 923, and the splash view is hidden with 8. A reader has to decode each number, and the comments try to make up for it. I want these spots to read by meaning, with no change in behaviour, so that the lifecycle and suspension logic is easier to review and harder to break.

Right now `mActivityState` is a plain int that the lifecycle callbacks write as raw numbers. `onActivityStart` and `onActivityPause` set 1, `onActivityResume` sets 2, `onActivityStop` sets 0, and the initialiser is 0. The class already declares `ACTIVITY_STATE_RESUMED = 2` and `ACTIVITY_STATE_STARTED = 1` right under a Javadoc, and `ACTIVITY_STATE_STOPPED` sits beside them. None of them is used. The Javadoc exists only to say which number means which state. The two places that decide whether to lift a new controller's suspension test `mActivityState > 1`, and the comment next to the first one has to explain that "above 1" means resumed.

There is no functional bug. The problem is that the names and the values can drift apart silently. Someone reading `> 1` has to know the mapping. Someone editing a callback could type the wrong number, and nothing would tie it back to the declared states. So I am replacing every raw write and comparison with the existing constants. The two suspension checks become `> ACTIVITY_STATE_STARTED`. That still depends on the numeric order stopped < started < resumed, which the declared values keep. I am shortening the Javadoc to say only that the field holds one of these states and that started is also set after pause. I am also rewording the inline comment so it talks about states and not numbers.

I considered turning the field into an enum, since the declarations almost invite it. I am not doing that. The field is read outside the lock after controller setup, and the checks rely on an ordering comparison. An enum would need `ordinal()` or extra helper logic, which is a larger and riskier edit for a cleanup. Using the int constants that already exist keeps the storage and the comparisons exactly as they are.

The same cleanup covers the two `InitData` constructions. One is the online `start` path, which passes `appVersion`. The other is the offline path, which passes 0. Both hard-code 2182 and 923 as the second and third arguments. I plan to use `Cast.APP_VERSION` and `Cast.SUBSITE_ID` there. Before I do, I need to confirm that those constants exist and currently hold 2182 and 923. If they differ, this stops being a pure refactor and changes what the SDK sends. All other arguments stay as they are, including `IviSdk.getAppVersion()`, the subsite, the position, `isShowSplash()` and the `isNeedToShowAdv` flag. The splash view's `setVisibility(8)` becomes `View.GONE`, which is the same value on Android.

The edge cases are the ones the ordering comparison already covers. After pause the state is started, so the controller stays suspended until resume. After stop it is stopped, so `setSuspendedState(true)` has already run. Only a resumed state lifts suspension inside the start and offline paths. Nothing else in the class should need to change. Probably no other class reads `mActivityState`, since it is private, but if any code elsewhere assumes the meaning of these numbers, it is worth a quick search.

A test should pin the behaviour and not the spelling. Run the sequence start, resume, then begin playback, and expect the new controller's suspension to be lifted. Run pause then begin playback, and expect no lift from the playback path. Run stop and expect suspension to be set. A second check should capture the `InitData` passed to `initContent` on both the online and offline paths and assert that the app and subsite identifiers are still 2182 and 923. That would catch any mismatch in the `Cast` values.